Logging goes through several inconsistent entry points on the old utils logger: a static logError, a nested LogHelper.logError, and an e method. Callers across the app, including this rank grid fragment, should use one logging helper in a dedicated log package. That keeps call sites uniform and lets the old class be retired.

In this fragment the only logging is the "reinit span" error message. It fires when a non-empty result comes after an empty one and the layout manager is null or is not a SpannedGridLayoutManager, just before setupGridLayout rebuilds the grid. Callers elsewhere reach the same old utils logger through three different forms: logError, a nested LogHelper.logError, and e. That is the inconsistency. I am not keeping the old class as a thin delegating wrapper. I am pointing every caller at LogHelper in the log package, so no old form stays in use.

For this file the work is a direct swap of the import and the one call, with the same message and the same condition. The other callers move the same way, and the one that used e becomes logError. Some unshown files probably still import the old class, so I need to grep the project for leftovers before deleting it. A build check is enough here, since behaviour should stay identical.